After a comment is posted from the book detail screen and the full comment list is opened, the list's header count can disagree with the comments actually listed. The header should always count what the list shows, the new comment included, so users see a consistent total.

The list fragment pairs each result from `reloadSubject` with `viewModel.currentPage`, read as the result arrives. The view model moves `currentPage` to the next page right after publishing. When the subject replays its last result to a subscriber that arrives late, which is what happens when the list opens after a comment was posted, `currentPage` has already moved on. The replay is then treated as a later page, so the list and its header count drift apart. The paging-end check also reads `currentPage == 0`, which has the same timing problem. I'll have the view model record the page each result was requested for. The result handler gets it when the request is built and sets it before publishing. The fragment reads that page instead of `currentPage`. For ending paging, I'll use the result's own `next` instead of the moving counter.

The test extends the existing post-then-list flow. Once the new comment shows up in the list, it waits until `commentsSize` reads the `dialog_comment_total_des` string formatted with `commentAdapter.data.size`. That pins the header to the listed comments, the new one with them.